Every time the app's context is attached, the stored language preference is rewritten, even though nothing has changed. Only an explicit language change by the user should save the preference. Attaching should just apply the stored language, so startup stops doing needless preference writes.

Right now onAttach reads SELECTED_LANGUAGE from the preferences, falling back to defaultLanguage, and passes it to setLocale. setLocale first writes that value back through an edit().putString(...).apply() and then does the locale work. So every attach triggers a preference write. When nothing is stored yet, that write also saves defaultLanguage as though the user had picked it. Reading the value should never cause a write.

I'll move the locale-applying body, starting at the language.isEmpty() early return, into a private updateResources helper. setLocale keeps its public signature: it saves the preference and then delegates. onAttach calls the helper directly, so the early return for an empty language still applies on both paths. Callers of setLocale need no changes. A test should check that onAttach leaves the preferences untouched when nothing is stored, and that setLocale still saves the value and returns the updated context.